Login failures in the account pages are reported through a mix of CallbackRegistry methods. VerificationPage uses onLoginFailure, others use onLoginError, and some even use onGooglePayFailure, so a cancelled or failed login can arrive as a payment failure. Every page should report login errors through one consistent path, and the title accessor name should say it returns a string resource id.

In VerificationPage, when binding the tourist account fails, onFailure calls CallbackRegistry.onLoginFailure(failureCode, subCode). It then clears the pages and shows the "q1_tourist_binded_failure" toast. Sibling pages report similar errors through onLoginError, onLoginFailure or onGooglePayFailure, and that last one sends login cancellation (2002) and no-account (1) cases down the payment channel. I am routing all of these through a single onLoginErrorRes on the registry. The second argument is often a string resource id from ResourceHelper.getStringId. Here, though, subCode is passed straight through, and I should check that onLoginErrorRes treats it the way onLoginFailure did. The toast and clearPages calls stay as they are.

BasePage's abstract getTitleId becomes getTitleResId, so every subclass has to be renamed together: the other pages, AutoLoginPage, the bind pages, and probably more. The callers of the title method in BasePage also need a look. A test should check that a bind failure reaches the login error listener with the same codes, and never the pay listener.